The filtered list screens crash when loading filter metadata fails. This happens both for the filter tooltip and for the filter menu update, because the Rx subscriptions have no error handler. The error should be logged and the screen should keep working. The map screen's place loading has the same problem.

In BaseFilteredListFragment, two subscriptions pass only an onNext consumer. One takes the first metadata and, if it passes shouldShowFilter, calls showFilterTooltip. The other combines metadata with items and calls updateFilterMenu. With no onError, any failure upstream, such as a failed metadata load, goes to RxJava's global error handler as an OnErrorNotImplementedException, which probably takes down the app. I'll give each subscribe an error consumer. Both point to a single static method, logFilterError, so the two paths log the same way. A method reference keeps each call site short.

A failed stream just ends: the tooltip doesn't show, and the menu stops updating for that subscription. That is acceptable because the filter is extra, not essential. MapFragment's combineLatest of the map and places gets an inline Timber warning. A test should make the metadata source emit an error and check that the fragment survives and the error is logged.